The air-speed import in Import17AirSpeedMain opens a database connection and closes it only at the very end. If the query or any later step throws, the connection is never released. It should be closed on every exit path, so failed runs stop leaking connections.

Right now the method gets a Connection from getConnection(), runs the hc_check_result_collect_data query through qr with a BeanListHandler, does the per-row numbering and insert work, and only then calls conn.close() as its last statement. Any exception on the way, whether an SQLException from the query or a failure during the loop, skips that close. The connection leaks, and over repeated runs or a pooled source that can exhaust connections.

I'll put the connection in a try-with-resources block that covers the whole body where conn is used, and drop the explicit close. A try/finally would also work, but try-with-resources is shorter and keeps the original exception, recording any close failure as suppressed. I only change the scope and keep the query, ordering and placeholders untouched. The method presumably already declares the checked exceptions it throws, which still needs a look. A test would make the query throw and check that the connection was closed.